The request-loading code in our fragments, TopicFragment among them, is cluttered with casts that do nothing. Every request is cast to GetRequest before its result is read, view lookups are cast to their widget types, and arguments are boxed or cast to Object by hand. This makes simple calls hard to read and keeps an import that exists only for the casts. The code should be tidied with no change in behaviour.

In TopicFragment, loadTopics takes the result of HttpRequest.get("circle/index/topic").param(...), casts it to GetRequest, and then calls asObject. The cast is needed only if param or get returns a type that has no asObject. In several other fragments the same pattern is used on a variable declared as HttpRequest: it gets param (and setPage in SuperLeagueFragment) and then asObject. That suggests asObject is reachable from HttpRequest, so the GetRequest cast is probably redundant. I still need to check that the chain compiles without it, since param might return something narrower. In initView, the (RecyclerView) cast around headView.findViewById relies on the generic findViewById that infers its type from the assignment target, so that cast can go too.

I could keep a local variable of type HttpRequest to match the other files, but the cleanest fix is to drop the cast and the GetRequest import. I will do this in every fragment that uses the pattern, and the others get the same treatment. The autoboxing edits elsewhere, such as Integer.valueOf and (Object) before param, only change how the call is written, not its meaning. Nothing about the request should change: the page is still 1 on refresh and page otherwise, and the DESTROY binding stays. A test can assert that loadTopics still sends page=1 when refreshing and the current page when loading more.